The current user's id is read in different ways across activities. Some call App.getInstance().getUserId(), others App.getUser().getUserId(). In this grade-choosing screen, the answer save, restore and removal should use the same user source as everywhere else. That keeps stored answers keyed to the right user.

When the grade-choosing activity rewrites the answers for a question, it gets the user id from App.getInstance().getUserId(). It uses that id three times. AnswerStore.getAnswersByQuestion loads stored answers, and the ones with a non-empty blank title are carried over. Then AnswerStore.saveAnswers runs if answerBeans is non-empty, and AnswerStore.removeAnswer runs if it is empty. Other screens in the same effort are moving to App.getUserBean().getUserId(), including SortQuestionActivity, WebViewActivity, MyEventActivity, MyFansActivity and FAQListActivity. If this activity keeps its own accessor, the same questionnaire answers may be stored under one id here and read back under another elsewhere.

All three calls must switch together. If only one moves, the read and the write could disagree. The save-or-remove logic stays the same. Any remaining App.getInstance().getUserId() or App.getUser() callers in the project probably still need a look. A test should check that answers saved here come back from AnswerStore under App.getUserBean().getUserId(), and that removal clears that same key.